Guest login has two problems. The guest password is derived directly from the device identifier that also becomes the account name, so anyone who knows the name knows the password. The advertising-ID check is also inverted: the advertising ID is used only when the user has limited ad tracking. Guests should get an independent random password that is remembered for reuse, and the advertising ID should be used only when tracking is not limited.

Today the guest flow first looks for a stored guest in the database. Otherwise it reads `AdvertisingIdClient` info, takes the advertising id when `isLimitAdTrackingEnabled()` is true and falls back to `ANDROID_ID` otherwise. It then trims the result to at most 20 characters to form the name. That condition is backwards: a user who asks for limited tracking gets their advertising id used, and everyone else gets the android id. I'll negate it. The password is `MD5Provider.md5string(gaid).substring(8, 24)`, a pure function of the name. I'll replace it with 16 hex characters cut from the same range of a random UUID with the dashes stripped, so the length is unchanged. That removes the `MD5Provider` import here, and I need to check that `java.util.UUID` is imported.

The important edge case is an existing guest. Right after generating the password the code reads `SpUtils.getStringValue(mActivity, gaid)` and, when it is non-empty, probably uses the stored value. A random password only works if it is stored under the name on first registration and reused afterwards, so I need to confirm the rest of that block saves it and prefers the saved one. Otherwise a second login would send a new random password and fail. A test should register a guest and check that the stored preference equals the user's password. It should also check that the password differs from the MD5-derived value, and that a second guest login reuses the same account.